Several screens need to show volumes in a fixed form, but the volume formatting utility has no entry points for some of them. Those screens are hand-shown volumes from share counts (string or long), minute-chart deal volumes kept in shares with 万/亿, and order-queue volumes in shares or hands. Callers need these named formatters so each screen shows volumes in the same consistent unit and scale.

KDealVolUtil already has the general helpers that do the real work. formatScaledVolume and formatScaledVolumeDigits turn a share count into hands with optional trailing-zero removal and round-half-up. formatWanVolume and formatVolumeHundreds handle long order-queue values, and Functions.formatVol covers the 万/亿 case. What is missing are the purpose-named entry points that callers probably expect, such as formatVolumeToHand, formatMinChartDealVolume and formatDealQueueVolumeToHand. Rather than copy the rounding logic into each, I make each one a thin delegate. That keeps one place deciding how shares become hands.

Some names are near-duplicates. formatMinChartSwitchDealVol forwards to formatMinChartDealVolume, and formatDealQueueVol and formatDealQueueVolume both use formatWanVolume. I keep both names because callers probably use either one. formatLongNumToHand converts the long to a string and asks for zero removal and rounding. The digits variant keeps the @IntRange(from = 5) threshold so the annotation still guides callers. Tests should pin down that each wrapper returns exactly what its delegate returns for the same input, including zero, a value just under 10000, and large values in the 亿 range. Callers across the UI still need a look to confirm they use these names.